The view-binding classes for HonorView and several sibling views call ButterKnife helpers under cryptic names such as Utils.a, Utils.b and a click callback b. They should call the library's real, documented helper names, so the bindings read clearly and agree with one another.

Today HonorView_ViewBinding assigns mRecyclerView and mRefreshLayout by calling Utils.a with the source view, an id, a description string and a class. It also gets the R.id.layout_honor_add view through a different overload of Utils.a, which takes no class argument. What each overload does is unclear from the name alone. The same pattern appears in OrderListView, SelectParentView, OrderReservationListView, SelectGoodsView, VideoView and the adapter view holders. SelectGoodsView already mixes in Utils.findRequiredView, so the two styles clash within one file.

I'm mapping each call by its arguments. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast on an already-found view becomes castView. In VideoView the DebouncingOnClickListener override becomes doClick. The meaning stays the same, so the id and description strings stay exactly as they are. I still need to check that the Utils and DebouncingOnClickListener in the build really expose these names. A test should inflate each view and confirm the fields are non-null and that a click reaches onViewClick.